The selection listeners for the time pickers, and the suggestion submit listener, use meaningless local names such as `view1` and `s`. This makes the highlight-and-restore logic harder to read and review. The goal is descriptive local names throughout, with no change at all to how hour and minute selection or suggestion submission behaves.

In `HourSelectedListener.onItemSelected` the selected view is cast to a `TextView` and stored in `view1`. It then saves the plain text in the tag and sets 28dip fake-bold text. It appends "时" through `activity.appendColoredText` and colours the text #FF2E00. Any previous `activity.hourView` gets restored to 20dip grey (#949494), and finally `hourView` is pointed at the new view. The name `view1` says nothing beyond "a second view variable". I'm renaming it to `tv`, which reads as the TextView form of `view` and sits naturally next to the `view` parameter it comes from. I'm renaming rather than casting `view` in place each time, because the cast once into a local is cleaner.

This is a pure rename. Every use of the local changes together, including the last assignment to `activity.hourView`, and the logic, sizes, colours and suffix stay as they are. `MinuteSelectedListener` has the identical pattern, so it gets the same rename. `SuggestionSubmitListener`'s `s` becomes `content`. No test needs new assertions. Existing behaviour checks on selection highlighting and empty-content toasts should simply keep passing, and a compile confirms no stray references remain.